The view binding classes for chat_item_waiting_image and several other layouts rely on a home-grown binding contract and an R.ViewId nested class for view ids, instead of the standard AndroidX ViewBinding interface and the usual R.id ids. This leaves them out of step with how the rest of an Android project expects bindings to look, so code written against ViewBinding cannot accept them. Each binding should be an ordinary AndroidX ViewBinding and look up its views by their R.id ids. Lookup order and failure behavior should stay the same.

Today ChatItemWaitingImageBinding implements BindingContract, imported from a viewbinding package. Its bind method sets id and then calls m1_2.F for ivContent, iv_loading, iv_photo and tv_progress, in that order, all through R.ViewId. Each lookup is gated on the previous one being non-null, so id names the first view that is missing. The other binding classes follow the same pattern, though some of them import BindingContract from a binding package instead. That split alone suggests the contract is not a stable dependency. The fix is to implement androidx.viewbinding.ViewBinding and refer to ids as R.id.

I could keep BindingContract and have it extend ViewBinding. That would keep two parallel names, though, and the differing package paths would still be untidy. Swapping directly to ViewBinding makes each class self-explanatory. It probably still needs a getRoot, and I should check that the existing root accessor matches ViewBinding's getRoot signature. The R.ViewId to R.id switch depends on the generated R class actually exposing these ids under id. I expect it does, but the build will confirm it.

Nothing about control flow changes. The root cast to ConstraintLayout can still throw ClassCastException rather than the missing-view exception, as the comment notes. ExploreDetailHeadBinding, ActivityUserProfileBinding, ChatListItemBinding and the remaining bindings need the same edit, and any callers typed against BindingContract need a look too. A test should inflate each layout, call bind, and assert that all fields are non-null. It should also check that a layout missing one view yields an error naming that view's R.id.